The category name dialog in the category management screen no longer fits the category model or the view model it hands off to. Creating or renaming a category through the dialog should work again with the updated category entity and the fragment's current view model, so that edits and new categories are saved.

Today the click listener builds a CategoryEntity from a null id, the label and the current time in milliseconds. When editing (id == 1 with an existing entity), it writes the label into entity.name. It then gets an ItemListViewModel from categoryManageFragment.getViewModel() and calls upsertItem(target, isEdit). Elsewhere, category saving is probably moving to a different view model, and the entity now seems to carry a label field and a longer constructor. So this listener has to follow those changes: assign entity.label, build new entities with two extra trailing arguments (0 and 8), and type the fragment's view model as SAViewModelBaseList with its save(target, isEdit) method.

I keep the logic as it is instead of reworking it. A new entity is created only when none was passed in. The rename branch still requires id == 1 and a non-null entity. isEdit is still tied only to id == 1. One oddity stays: with id == 1 and a null entity, a new entity is saved with isEdit true. I still need to check what 0 and 8 mean in the new constructor. I also need to confirm that getViewModel() really returns SAViewModelBaseList. A test should check that a rename changes label on the same instance and is saved as an edit, and that a create is saved as a new entity.